The OK-and-save action for navigation devices, and the link-adder buttons built like it, reach into their context through repeated downcasts: the context to a panel context, its parent to a viewer context, sometimes two casts nested in one expression. This makes the code hard to read, hides mistakes until a ClassCastException at runtime, and has to be retyped at every call. Each action should instead get its context, and the parent context, already in the type it actually works with, so the casts go away. Save, update and message behaviour must stay exactly as it is.

In `OKSaveNavigationDevice.actionPerformed` every use of the context starts with `((PanelContext) getContext())`. That covers stopping the cell editor, `updateMainObject`, `updateUI` and `getKeyPage`. The viewer refresh after `_universalSave` and the error message in the `SOAPException` branch are worse: they cast the parent to `ViewerContext` to reach `getPresentator().getViewer()` and `getAction()`, so one line carries two nested casts and repeats them. The release flow later in the method, with its two `QuestionMessage` prompts and its saves of the link and the transport, casts again just to read the key page for `InitializedVariable.getFactory` and `InitializedVariable.getContext`.

The casts are there because `getContext()` probably returns a general context type. The actions know by convention what kind of context they run in, but the compiler does not. I want the context type known to the compiler at the point where the action is declared, so that `getContext()` already gives the panel context here and `getParentContext()` already gives the viewer context. The adder buttons are the same case turned around: their own context is a viewer context and their parent is a panel context. They need the same treatment, and that is why the adders for parameter values, profession links, transport-to-mobile-device links and posts change together with this class.

I could write a private helper in each class that casts once and returns the typed context. That shortens the lines but only moves the unchecked cast, and it has to be copied into every action. Carrying the type through the context accessors puts the knowledge in one place and lets a mismatched action fail to compile instead of failing at runtime. The base actions `OkWithSave` and `AdderButtonInAsyncList`, and the context classes that `getParentContext()` belongs to, still need a look so I know where the type parameter goes. The other subclasses of those bases will need their casts removed in the same way, or they will keep compiling with redundant casts.

The method's behaviour must not move. The order stays the same: stop the editor and copy the cell edits into the main object before `getObject()` and the save, then update the viewer with the server's copy, set the selection and refresh the panel. The error branch still shows the "Ошибка при сохранении" message with only an OK button, refreshes the panel and returns early without logging the timing. In the release flow `releaseNavigationDevice` is still reset before each question. Only the way the context is reached changes.

One edge case is a caller that really does build these actions with a different context type. Today that fails at the cast. With typed accessors it should become a compile error, or show up as an unchecked warning wherever a raw type is used, so I will look for raw uses when I make the change. In `AdderParameterValues` the cast on `osp` passed to `universalSave` is also redundant, because `osp` is already an `OperationalSignificanceParams`, so it can go as well.

This is a refactor, so a test should pin down what users see. Pressing OK should save the device, update the viewer row and the selection with the returned object, and refresh the panel. A `SOAPException` should give the error message and leave the form open. For a discarded device with a linked transport, the unlink and discard-with-device questions should save the link or the transport with the correct key-page context.